The jcodec test helper for media codecs (the decoded-picture record, the sync-request flag, the installer and the preview pump) can only be used from its own package. A new media-modules test in the browser package needs to drive the same encoder/decoder loopback and check what was decoded. The helper should be usable from test code in other packages.

Today Jcodecs is a package-private final class. Its static list `decoded` holds the width and height of each picture the decoder produced, and `syncRequested` records whether a sync frame was asked for. `install()` clears both and resets ShadowMediaCodec's codecs. `pump()` runs the main looper and feeds preview frames to a video output stream's camera until a condition holds, giving up after 30000 ms. The new MediaModulesTest lives in com.weldenor.browser and imports com.weldenor.media.device.Jcodecs. It names Jcodecs.SyncShadowMediaCodec in its Robolectric config and calls `install()`. Package-private access blocks all of that.

I could copy the helper into the browser test package, but two copies of the jcodec wiring would drift apart. Moving the tests into the media package doesn't work either, because they go through ConferenceHarness, which is package-private in the browser package. So I'm making the class public along with `decoded`, `syncRequested`, `install` and `pump`, and leaving the rest unchanged. Presumably SyncShadowMediaCodec needs to be public too, so the config annotation can reach it; I still need to check that. Behaviour stays the same, so the existing media-package tests should pass as they do now. The new test then shows that the cross-package access compiles and that `decoded` fills once a stream runs.